The codebase is full of casts that do nothing. Some convert a value to the type it already has, some wrap the same cast twice, and some cast to Object when calling a method that takes Object. Examples are an AuthorizedValue's getValue() cast to Value, double NumericFormat and DateFormat casts on getFormat(), and String and BitSet casts. They clutter the code, cause compiler and IDE warnings, and hide the casts that matter. I want them removed across the project with no change in behaviour.

In this panel, buildCombo casts val.getValue() to Value, where the value is probably already typed as Value. The disableComponentCauseOfNull and setValue methods wrap oldValue.getFormat() and fieldValue.getFormat() in two identical casts, (NumericFormat)(NumericFormat) and (DateFormat)(DateFormat). The inner cast is needed because getFormat() returns a general type. The outer cast re-casts a value that already has that type, so it adds nothing.

The fix is purely mechanical. I drop the redundant cast and leave the expression, and the parentheses around it, as they are. That keeps the change easy to review and avoids touching operator grouping. I will not rewrite the 'T'/'X' date check or the decimal-length test. Those conditions, and which component gets disabled or added, must stay exactly the same. The one thing to watch is that every cast I remove is truly redundant. If getValue() on AuthorizedValue has a wider return type than I think, the Value cast is needed, and removing it would cause a compile error rather than a silent change. So the compiler checks every edit.

The same cleanup goes across other files. Examples are String casts on a String field, SegmentErrorMessageInterface and ExternalFile casts on variables that probably already have those types, (Object) casts on arguments to HashedMap.sameValues, Library casts on getStorageLibrary(), and BitSet casts on getOptions(). Each needs the same check that the static type already matches. Overload resolution also needs care. Dropping an (Object) cast cannot select a different overload even if sameValues has more than one, because getValue() on a raw Map.Entry already returns Object. No new tests are needed. Existing behaviour tests should pass unchanged, and a clean build with fewer redundant-cast warnings is the real check.